Several names in the playback code no longer describe what they hold or do: flags, session fields, helper types and the HLS entry-loading method. This makes the code hard to follow and easy to misuse. They should be renamed to match their real meaning, with no change in behaviour.

Today, MetadataProbe's default mode calls HlsPlayer.load with the string payload and wraps the result in a LoadResult. Neither name says what happens: the player resolves an HLS entry, and the wrapper holds that value along with, probably, a timestamp. The same mismatch runs through the other classes. hasVideo really means a video frame was rendered. backExitsApp marks that sniffed playback is active. currentEpg and lastPlaylist are the pending sniff state and its media URL. overlayView is the channel card. I am renaming all of these together so every caller stays consistent. I am not adding aliases, because aliases would keep the confusing names alive.

The renamed resolver probably declares IOException. So call() will declare throws IOException. Callable already allows that, and the failure reaches whoever collects the future instead of being hidden inside call. Mode 0 keeps returning null. Every caller of the old names still needs a check. A test should confirm that the default mode returns the wrapped resolved entry, and that an I/O failure surfaces through the future.